Several binding editors call getObservableValue on a property editor with the bare literal 16, and the comment in BaseIteratorBindingEditor echoes that number without explaining it. A reader cannot tell what the value means or when the widget value is pushed to the model. The call sites should state their intent, the focus-out event, so the code is understandable and maintainable, while the editors keep behaving exactly as they do now.

Right now BaseIteratorBindingEditor binds the property editor's observable, obtained with getObservableValue(16), to trueModelBinding. The widget-to-model strategy uses POLICY_NEVER and the model-to-widget strategy is the default one. The 16 is probably an SWT event type, namely the value of SWT.FocusOut, so the widget pushes its value when focus leaves it. Nothing in the code says so, and the comment just repeats the number. I will use SWT.FocusOut, add the org.eclipse.swt.SWT import, and update the comment to name the constant. The constant should equal the old literal, so the binding's behaviour should not change.

The same literal appears in BooleanCheckboxBindingEditor, at the three text and text-dialog observables, and in IMethodIteratorEditor, so I will change those too. That keeps every call site consistent and gives each file the SWT import. I am not changing the update strategies, converters or validation-provider wiring. A test should show that a bound text field still does not update the model through this binding, and that model changes still overwrite the widget.